In the current user's request list, rows whose status is not "1" are supposed to show no blood group and no donation address. After scrolling, though, they can show the group and address of some other request. These rows should always appear blank, so that users are not shown a donation that does not belong to that request.

Today getView fills bloodGrDonated and donationAddress only in the branch where getRequestStatus() equals "1". The else branch does one thing: it sets the fulfilled and update buttons to GONE and leaves both text views alone. A list adapter probably reuses row views. So when a row that last showed a status-"1" item is bound to an item with another status, the old group and address stay on screen. The fix is to set both fields to empty text in the else branch, next to the code that hides the buttons.

I could hide the two text views instead. That would mean the "1" branch has to make them visible again, which adds more state to reset. Blanking them keeps the layout stable and matches what the comment above the branch promises, and I will update that comment to say the fields are blanked.

One thing still needs a look: whether the "1" branch can end with bloogGroup still null when no flag matches, and what the view then shows. A test should bind a status-"1" item and then rebind the same view with a different status. It should assert that both text views are empty and both buttons are GONE.